In the bottom action dialog, the highlighted row's color sticks to other rows. When list views are recycled or the selection changes, rows that should look normal still show the highlight color. Only the selected row should be colored, and every other row should show its usual text color.

Right now onBindHolder sets the text and calls setTextColor(color) only when position is non-negative and equals the adapter position. There is no else branch. A recycled view that was once the highlighted row keeps the highlight color. It keeps it even when it is rebound to a different row, and also when position is set negative to mean "highlight nothing". That is the bug: the binding only ever adds color and never puts it back.

The fix is to restore the normal color in the else case. I'd rather not hard-code a color, because the layout for tv_action_bottom_dialog may set its own text color, possibly a ColorStateList with states. So I keep the TextView's original getTextColors() the first time a row is bound, before any highlight has been applied, and reapply it for rows that are not highlighted. A test should bind a highlighted row, then rebind the same holder to another position, and also with position -1. In both cases the text colors should match the layout's defaults.